Across the app, screens and view models check server and result codes by comparing against hand-typed strings such as "CODE_OK" and "CODE_UNKNOWN". A single typo would quietly turn a success path into a failure with no compiler warning. The wish is for every code comparison and assignment, starting with the profile editing screen, to refer to one shared definition of each code, so the values are checked at compile time and defined in one place.

The profile edit activity has two observers. One handles the loaded user profile and one handles the avatar upload result. Each gates its success branch on "CODE_OK".equals(result.getCode()). The upload branch also needs a non-null getUploadedImageVO() before it copies the image URL into userProfileParam and calls updateUserProfile. The view model sets the same codes as literals and already calls ErrorCode.getDescription on them. So the shared ErrorCode class is the natural home for code constants, and it probably needs a look to confirm that CODE_OK and CODE_UNKNOWN exist there as String constants. I'll import ErrorCode and compare with ErrorCode.CODE_OK. I keep the constant on the left of equals so a null code still just fails the check, exactly as before.

Behaviour must not change: the same string value, the same null handling, the same non-null VO condition. The same swap has to go into the edit profile view model's setCode and getDescription calls and into the other observers: profile, orders, video, mind map, how-to-study and the about screen. A test should show that a result carrying the ErrorCode.CODE_OK value still takes the success path and that CODE_UNKNOWN still shows the failure toast.